Several admin wizard classes cast values to the type they already have. Examples are a PathUrl cast back to PathUrl, a String cast to String, and a new WAdminResource cast to WAdminResource. These casts clutter the code and raise redundant-cast compiler warnings. They should go, with no change in behaviour.

In SharedDimGeneralTab, two calls pass arguments that carry casts to their own declared type. The first is the folder-browse handler, which casts the pathUrl returned by WsMetadataUtil.promptForPathUrl back to PathUrl before passing it to getObjectByPath. The second is the dimension-path handler, which casts inpath, already a local String, to String before calling appserver.promptForDirectory. Neither cast converts anything. They only add noise and trip the compiler's unnecessary-cast check. I drop both and pass the variables directly. Behaviour stays identical, because the static types are unchanged and overload resolution can't shift.

The same cleanup belongs with the sibling classes. Two of them cast new WAdminResource(...) to WAdminResource. A table model listener and a table model cast to Column the results of getColumn and getMappedLevel. I'm assuming those methods already return Column, but I still need to confirm that, or the build will fail. I'm leaving the casts that do narrow, such as the (Tree) on getRepositoryEntity, untouched. No new test is needed beyond checking that everything compiles cleanly without the warnings and that the existing wizard flows still pass.